The reward screen's callback classes have opaque names, RewardMainModelClosure1x1 and RewardMainModelOnaddRewardSignInClickClosure1x1, which say nothing about their role. Readers of RewardMainModel can't tell what the redeem confirmation and sign-in result handlers do. Give them descriptive names without changing any behaviour.

Today RewardMainModel passes a RewardMainModelClosure1x1 to TipDialog.setOnClickListener when it asks the user to confirm a redeem. The class is a TipDialog.OnClickListener that holds the model and a possibly null RewardTrophyBean, and only the yes button starts an exchange. When the user signs in, the result of addRewardSignIn goes to RewardMainModelOnaddRewardSignInClickClosure1x1, an HttpRequest.ResultCallback<String>. That callback is also expected to dismiss the dialog opened by showDialog just before the request. The names hide all of this. I will rename them RewardMainModelExchangeConfirmListener and RewardMainModelSignInCallback, which match their interfaces and jobs.

This is a rename only. Constructor signatures, interfaces and bodies stay as they are, so the two places where RewardMainModel builds them just switch to the new names. Each class lives in its own file, so each file moves to match its class. I still need to search the project for any other references, such as other callers, proguard rules or reflection, before removing the old names. There is nothing new for a test to check beyond the project compiling. The existing behaviour should hold: a null bean is tolerated and the dialog is dismissed in the sign-in callback.